Only the first asset sound plays from the text-to-speech player; later ones stay silent. After the first clip finishes or fails, the shared media player is released, so nothing plays on the next call. Every asset sound should play, one call after another.

SimpleTts holds a single mAssetMediaPlayer and re-arms it for each call with a reset() near the top of the asset-playing path. It starts playback from a prepared listener. Its completion listener and its error listener both call release(). After that the object is dead, and the next call's reset() and data-source calls hit a released player. On a device that is an illegal state, so the second sound never starts.

Nulling the field and creating a new player each time would also work. But the code already resets and reuses one player, so the simplest fix is to stop releasing it. I drop the completion listener entirely. The error listener stays but only returns true to mark the error as handled, and a comment explains that reset() re-arms the player. Releasing on shutdown probably still needs a look.

The test should use Robolectric's ShadowMediaPlayer with invalid-state behaviour set to EMULATE and 100 ms media. It should play twice, letting each sound finish, and assert that a player reaches STARTED both times.